The ping log upload job decides success by comparing the response status code against a bare literal 200. The check should read as an explicit "HTTP OK" comparison so the intent is clear. Success must still mean exactly 200, with redirects and other 2xx codes counting as failure.

SDISendPingLogJob builds an HttpPost, executes it through the HttpClient, and returns whether response.getStatusLine().getStatusCode() equals the literal 200. The comment above that line already says that anything other than 200, including redirects and other 2xx codes, is a failure. So the behaviour is intended, and only the magic number is a readability problem. The Apache HTTP library the file already uses for HttpResponse and HttpClient provides a named constant for this in org.apache.http.HttpStatus. I will import HttpStatus and compare against HttpStatus.SC_OK.

I am not widening the check to a 2xx range. The comment states that other 2xx codes must fail, and a range check would change behaviour instead of just clarifying it. Since SC_OK is 200, this is a pure rename with no effect at runtime. Nothing else in the file needs to change. A test should confirm that a 200 response gives true, and that a 204 or a 302 still gives false.